The settings screens no longer agree on shared helpers. SettingsActivity still imports the debug writer, preferences helper and receiver registrar from package names and method names that the other activities have dropped. It also registers its result launcher through a custom wrapper and contract instead of the standard AndroidX activity-result API. The activities need to compile against the same consolidated helpers, with receiver registration and settings initialization behaving the same as before, so the screens can be maintained together.

SettingsActivity currently imports DebugFileWriter from diag, AppSettings from prefs, and a ResultContract from contracts. It builds its launcher with registerForResult(new ResultHandler(this, 1), new ResultContract()), a custom call with the handler first. In onCreate it calls AppSettings.applyTo(this). When LicenseChecker.flags is 1 or 2 and the device is on UPSIDE_DOWN_CAKE or later, it registers the connectivity receiver through ReceiverRegistrar.registerSettingsReceiver. Each activity uses its own registrar entry point: WiFiActivity has registerCompat and registerCompatOn, and USBActivity has registerUsbReceiver and registerNetworkReceiver. The helpers are now consolidated into logging, settings and receivers, with a single ReceiverRegistrar.register and AppSettings.initialize, so this class has to follow.

I point the imports at logging.DebugFileWriter and settings.AppSettings. I switch to AppSettings.initialize and ReceiverRegistrar.register, keeping the same arguments and the same flags and SDK guard. The pre-34 registerReceiver branch stays as it is. For the launcher, I use registerForActivityResult with ActivityResultContracts.StartActivityForResult rather than keeping the custom contract. The argument order flips, so the contract goes first and ResultHandler second. ResultHandler therefore probably needs to be an ActivityResultCallback<ActivityResult>, and that needs a look. The launcher is still a field initializer, so registration happens during construction, before the activity starts, which the API requires. I also check that ActivityResultLauncher and Intent are already imported in this file, since the other activities add those imports.

Other files need the same renames. The launch sites that call launcher.launch with an Intent should still compile. Any code reading AppSettings.preferences must switch to AppSettings.prefs, as USBActivity does. A test should confirm that the receiver is registered only for flags 1 and 2, through the registrar on API 34 and later. It should also confirm that an activity result still reaches ResultHandler with mode 1.